The kind-1 constructor of PinEntryTask takes parameters with misleading names. `text` is really the selected tab holder, `buffer` is the dialog binding, `dialog` is the app components, `callback` is a coroutine scope, and `binding` is the wallpaper-focus callback. The same confusion shows up in the locals passed to populateCatalogGrid. The parameters and locals should be named for what they hold, so readers don't need the doc comment to decode them. Behaviour must stay the same.

In its kind-1 form, PinEntryTask reuses fields named for another use. The doc comment even warns that "buffer is the dialog binding and dialog is the app components". The constructor parameters repeat the field names, so the mismatch carries into the signature. Later, where the task calls TvSettingsDialogs.populateCatalogGrid, the casted locals are called `back` and `src` even though they are the CoroutineScope and the wallpaper-focus Function1. I want the signature and those locals to say what they carry: rotating, selectedTab, binding, components, scope and onWallpaperFocused. The same cleanup is happening in sibling classes like InputTextWatcher, CacheResetTask and BackupRestoreAction, where vague names such as viewModel, helper and repo are giving way to store, lastResult and colors.

I leave the fields themselves alone. They are shared across kinds, so renaming them for kind 1 would mislead the other branch. Constructor parameter names don't affect callers in Java, so call sites need no edits. Argument order and field assignments must match exactly: isSetup from rotating, text from selectedTab, buffer from binding, dialog from components, callback from scope, and binding from onWallpaperFocused. One risk is shadowing. A new local named `scope` or `onWallpaperFocused` must not clash with anything already in that branch, and that still needs a check. No new test is really needed. An existing test, if there is one, should confirm that kind 1 still passes the same objects, in the same order, to populateCatalogGrid with 0, 0.